The entity mapping code checks receivers and parameters for null through a `RuntimeChecks` helper. Different files import it from different packages: some from `app.common.util`, others from `checks`. The check call is inconsistent across the codebase for the same job. Every one of these null-parameter checks should use the standard Kotlin runtime check, so all mapping files behave and read alike.

In this workout UI wrapper file, `toWorkoutData` and the series conversion above it guard their receiver with `RuntimeChecks.checkParameterNotNull(..., "<this>")`, imported from `app.common.util`. Sibling files do the same guard but import `RuntimeChecks` from a separate `checks` package. That means two helpers exist, or one is aliased, for a single job. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter` with the same (value, name) shape. Targeting it removes the dependency on either local helper, and I don't need to reconcile which `RuntimeChecks` is the canonical one.

The swap is mechanical. The import changes, and each call is renamed with its arguments, including the "<this>" label, left unchanged. Probably the only behavioural difference is the exception type and message text that a null produces, so that still needs a look against the old helper. The same replacement has to go through the shop, historical, training and workout list mappers. Afterwards I should check whether any `RuntimeChecks` references remain. A test should pass null into `toWorkoutData` and confirm it throws, naming "<this>".